The abstract base type for brush fills, which SolidColor extends, is called restoreViewState. That name says nothing about what the type is. It should have a name that reads as a brush or fill holder, and every place that casts to it or extends it should use that name. This keeps border and fill code readable.

Right now SolidColor extends a class called restoreViewState. Border call sites cast their getView color fill to that type before passing it to the setPopupBackgroundDrawable constructor along with a border width. Two examples are the bordered profile image in AccountIdentifiersContent and the bordered background in ComposeRenderer. The name hides what the type does, which is to hold a brush that paints a border or fill. I am renaming it to BrushHolder. I am not adding a new alias type alongside the old one, because the old name would then stay in use and keep confusing readers.

Because this is a rename, every reference has to move together. That means the class declaration itself, the SolidColor superclass, and each explicit cast at the call sites. Other subclasses and other casts to restoreViewState probably exist, and I still need to search the project for them. Behavior must not change. The width, the color lookups and the shapes stay exactly as they are. A test only needs to confirm that the project compiles and that bordered images still render with the same border as before.